On the My Profile screen, the header text shows the user's active status: the value resolved from the user record's IsActive flag. In the view model and the profile form's binding, though, that value is called "email" everywhere: the LiveData, the change handler, the inverse listener's target and the class comments. The form also has a real e-mail id input, so anyone reading the code thinks the header holds an e-mail address. Please give this value a name that says it is the active status, with no change to what the screen shows or how edits flow back.

Today MyProfileViewModel exposes `emailLiveData`, and ShowUserDataTask fills it from `FlagValueResolver.resolve(...)` with flag 2058 and the user's `IsActive` value. So the data is an active-status string, not an e-mail. The binding class observes it as local field 17, with dirty bit 0x20000. `onChangeViewModelEmailText` sets that bit when the value changes. In `executeBindings`, under the mask 0X60020000L, it registers `getEmailLiveData()`, reads its value into `localEmailText`, and sets that on `headerText`. `lastFieldListener` does the reverse: it reads `headerText` and writes it into `getEmailLiveData()`.

The behaviour is fine. The problem is naming, and it misleads in one place in particular. The layout-order comment says the e-mail input is slot 18 (`headerText`). The same comment also lists an e-mail id input as field2 among the four text inputs. A reader ends up with two "e-mail" fields and a wrong idea of what the header shows.

One option is to keep `emailLiveData` and add a comment saying it really holds active status. That leaves the trap in place for every other caller. Another option is to add a new LiveData for active status alongside `emailLiveData`. But nothing real would be left in the old one, and field 17 would still need rewiring. A straight rename across the view model, the loader and the binding keeps everything the same except the names. I will rename the property to `activeStatusLiveData`, which makes the getter `getActiveStatusLiveData()`. I will rename the handler to `onChangeViewModelActiveStatusText` and the local to `localActiveStatusText`, and update the comments on the class, the listener and the layout order to match.

Nothing numeric moves. Field 17 still dispatches to the renamed handler. That handler still ORs in 0x20000L. The 0X60020000L mask still guards both the registration and the `setText` on `headerText`. The inverse listener still writes to the same LiveData under its new name. The null checks on `mViewModel`, the current view model and the LiveData stay as they are. If the user list is empty, the loader leaves the value unset, just as it does now.

What else has to change: the layout XML probably binds `viewModel.emailLiveData` for the header text, with two-way binding. It needs a look and a rename, or the generated accessors will no longer match. I also need to search the project for other users of `emailLiveData` or `getEmailLiveData`, such as save or validation code and other fragments, and update them. I should check that none of them actually expects an e-mail address here. If any does, that is a separate bug and should not be hidden inside this rename.

A test should confirm that after ShowUserDataTask runs with one user, `activeStatusLiveData` holds the resolved IsActive value and `headerText` shows it. It should also confirm that editing `headerText` and firing `lastFieldListener` updates `activeStatusLiveData`. A third check is that a change notification on field 17 marks bit 0x20000 and causes a rebind. Finally, with an empty user list, the value should stay unchanged.